The wrong-topic set screen and its sibling fragments no longer build against the current shared view model and settings API. The fragment still calls getter-style accessors on QbankWrongTopicSetViewModel, declares observers and maps with non-null element types that no longer match what the LiveData and the "info" extra actually carry, and relies on `activity!!`. I want these screens to compile cleanly again and behave exactly as before. That means the same shared view model, the same observers, and the same handling of the "mId", "type" and "info" extras. Nothing is meant to change for the user; the change only brings the code back in line with the APIs it depends on.

Right now createViewModel in QbankWrongTopicSetFragment gets the activity-scoped QbankWrongTopicSetViewModel through `activity!!`. It then subscribes seven observers through getChapterPoints(), getCtPrimaryTitle(), getExportFlag(), getExportPdf() and similar calls. The "info" extra is cast to HashMap<String, Any>, and the cache field uses the same type. PointsObserver implements Observer<ArrayList<TestingPointsEntity>> but overrides onChanged with a nullable parameter. That mismatch already hints that the LiveData it watches is declared with a nullable element type.

The view model now exposes its LiveData as properties such as chapterPoints, ctPrimaryTitle and exportFlag, so the getter-call form no longer resolves. The activity also has to call setExportFlag instead of assigning exportFlag, which suggests exportFlag is now a read-only LiveData property with a separate setter method. Once the element type is nullable, an Observer<ArrayList<TestingPointsEntity>> no longer fits the observe call, and its onChanged override with a nullable parameter stops matching. The fix is to make the observer's type argument nullable so it agrees with the override it already has. The serialized "info" map can also hold null values, so HashMap<String, Any?> is the honest type for extraInfo, for the cast, and for cache.

I'll switch to property access rather than adding getter shims back onto the view model. Other code already reads properties like sectionPoints and scPage directly, so going the other way would make the whole module inconsistent. I'll also replace `activity!!` with requireActivity(). That still fails in the case where the fragment isn't attached, but it throws an IllegalStateException with a clearer message instead of a NullPointerException, and Kotlin code in the sibling fragments is adopting the same form. The scoping is unchanged: ViewModelProviders.of on the hosting activity, so the fragment and activity still share one instance, and each observer is still bound to the fragment's lifecycle.

A few edge cases need care. The cast of the "info" extra is still unchecked, and it still sits inside the existing try/catch, so a wrong payload is swallowed as before. When "info" is absent, extraInfo keeps its empty default. onPointsLoaded already receives a possibly-null list, and I should check that it handles null the way the collect fragment's observer does, which treats null or empty as no data. Wherever extraInfo or cache values are read, a value of type Any? may now need a null check or a safe cast, and I still need to look at those reads.

The same realignment has to happen around this fragment. That covers QbankCollectSetFragment, QbankNewsetCollectListFragment and QbankWrongTopicSetActivity. They need the nullable map and observer types, requireActivity(), and QbankSettings.getStoredLong() in place of the storedLong property form. The activity's MyPagerAdapter also has to take a real FragmentManager instead of passing null to FragmentPagerAdapter. For testing, the build itself is the first check. Beyond that, a test should confirm that the fragment and its activity get the same view model instance, and that a posted chapter-points list reaches onPointsLoaded. It should also check that a null list goes down the no-data path, and that launching with and without an "info" extra leaves extraInfo populated or empty as expected.